The contacts screen code uses misleading local variable names. The delete-all confirmation dialog is held in a variable called `dialog1`, although there is no second dialog. The two handlers that build a file path from the picked list entry store it in `mPath`, whose `m` prefix suggests a member field when it is really a local. These names make the code harder to read and review. They should read as plain locals, with no change in behaviour.

In the delete-all flow, the fragment builds an `AlertDialog` from `builder`, keeps it in `dialog1`, shows it, and attaches a click listener to its positive button. That listener starts `DeleteAllContactsTask` and dismisses `dialog1`. The trailing "1" means nothing, so I'll call it `dialog`. The listener's `onClick` takes a `View view`, so nothing there shadows the new name. I still need to check that the enclosing method has no parameter or other local already called `dialog`.

The two file-picker handlers each join the external storage root with `files[which]` into `mPath`. In the import handler, the second confirmation's anonymous listener captures it and passes it to `task.execute`. The `m` prefix is the usual convention for fields, so a reader may go looking for a field that doesn't exist. I'll rename both to `path`. The anonymous listeners declare their own `DialogInterface dialog` parameter, but that doesn't clash with a local named `path`. The captured variable stays assigned once, so capturing it works exactly as before.

The handler near line 430 shows no use of `mPath` beyond its declaration in the part I'm looking at. I have to rename every use in that scope, or it won't compile. I'll also check that no field called `mPath` or `path` exists that a missed reference could silently bind to. Since this is purely a rename, behaviour shouldn't change. A test would only need to confirm that delete-all still dismisses its dialog after starting the task, and that import still gets the same full path for the chosen file.